The camera activities import shared helpers under local aliases: SpHelper as SpUtils, MediaUtils as MediaScanner, PermissionHelper as ConfigFactory or RequestHelper, and others. The same class ends up with different names from one file to the next, and some names, like ConfigFactory for a permission helper, point the wrong way. Reading or searching across these screens is confusing. The helpers should be called by their real class names everywhere, with no change in behaviour.

Here the identify screen imports MediaUtils as MediaScanner and SpHelper as SpUtils. The mSpUtils field is typed SpUtils and built with SpUtils(this, spName), and saving calls MediaScanner.scanFile(mContext, savePath). None of this is wrong at runtime. The trouble is that the same SpHelper is called SpUtils here, SettingsPrefs in the settings screen and ConfigStore in CameraActivity. A reader can't tell these are one class, and grepping for SpHelper misses these uses. The fix is to drop the aliases and use the real names: type and construct mSpUtils as SpHelper, and call MediaUtils.scanFile directly.

I'm keeping the field name mSpUtils and the sp keys as they are. Renaming the field is cosmetic, and the stored keys must not change or saved settings would be lost. The same unaliasing goes into CameraV2Activity, CameraSettingActivity, CameraActivity, PicEditorActivity and MainActivity. In CameraSettingActivity the callback written as ConfigFactory.PreRecordCallback becomes PermissionHelper.PermissionCallback. That is a different nested name, not just a dropped alias, so I need to check PermissionHelper really declares it. Each file must also be checked for a clash where an unaliased name collides with another import. CameraActivity already imports ClickThrottle unaliased, so that one is fine. A successful compile plus a quick save-and-scan and a countdown-preference check on device is the test. Behaviour should be identical.